After the main screen is closed, it keeps listening for the "BalanceReceive" broadcasts that carry the recharge and DMR balances. A destroyed screen can therefore still be updated, and its receiver lingers after the activity is gone. Once the screen is destroyed, it should stop reacting to balance pushes, so balance updates only reach live screens.

MainActivity registers balanceReceiver with LocalBroadcastManager so it can refresh the balance text, txtAccountBalance, whenever a "BalanceReceive" intent arrives. I need to confirm where the registration happens. Nothing unregisters the receiver, so the LocalBroadcastManager singleton keeps a reference to the activity after it is destroyed. Any later push still runs the receiver against that dead screen's views. That holds the activity in memory and does pointless work. The fix is to override onDestroy, call unregisterReceiver(balanceReceiver), and then call super. I am pairing the unregister with onDestroy, not with a pause or stop callback, because balances are meant to keep arriving while the screen is merely in the background. onPostResume already refreshes them each time the screen comes back to the foreground. I still need to check that the registration happens once per instance, so that a single unregister is enough.

In MainActivityTest I will add a test that builds a MainActivity with Robolectric, sets it up, and destroys it. It then sends a "BalanceReceive" intent with balance "12" and dmrBalance "3" through sendBroadcastSync, so delivery is immediate. Finally it asserts the balance field does not read "RCH : ₹ 12.00".